The infinite-scroll listener for the online player list is hard to read and maintain. It reads the layout manager's child count, item count and first visible position through calls with unclear names. It starts the next-page load through an opaque helper that takes a bare trailing 3. It also touches a fragment field whose name says nothing useful. I want the same paging behaviour expressed through the standard RecyclerView and coroutine APIs, so the code can be reviewed with confidence.

Right now onScrolled gets three values from the LinearLayoutManager by calling v(), z() and G0(). I read them as child count, item count and first visible position, and the local variable names and the "40 + 10 >= 50" comment support that. I plan to call getChildCount, getItemCount and findFirstVisibleItemPosition directly, so the meaning shows at the call site. The load is started by q.a_2.H(n.i0(fragment), null, null, lambda, 3). That has the shape of a launch call with default arguments: two nulls for context and start, and a mask of 3 saying both are defaulted. The receiver n.i0(fragment) is probably the fragment's lifecycle scope. So I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer that over keeping the masked default-argument helper, which hides what is passed.

Some other changes go with this. LoadNextPageLambda loses its trailing null argument, so its constructor has to change in its own file. The marker field on OnlinePlayerListFragment gets a meaningful name, and I still need to check every use of it. The a8.n import is no longer needed. The rule that currentPage is incremented before the load starts does not change. A test should scroll a list until the visible window reaches the total and check that exactly one page load starts. It should also check that no load starts once currentPage equals totalPages.